The ADGeneration constant in EscapeNeko is named as a "media code," but its value is a placeholder for a location ID and it is passed to setLocationId. The mismatch confuses anyone configuring ads. The name should say it is a location ID.

In EscapeNeko, the ADGeneration section declares a public static final String ADG_MEDIA_CODE. Its value is the placeholder "YOUR_ADG_LOCATION_ID". initAdGeneration then passes it to adg.setLocationId. So the value and how it is used both say "location ID", and only the identifier says "media code". A developer filling in their own ADG settings could reasonably go looking for a media code and put in the wrong value. I'm renaming the constant to ADG_LOCATION_ID so it matches the placeholder and the setter. Adding a comment and keeping the old name would leave the misleading identifier in place.

The constant is public, so other classes may refer to ADG_MEDIA_CODE. Before renaming I need to search the project for that name, and probably also check any docs or README that tell users to edit it. Inside this file the only use is the setLocationId call, and I'll update that in the same step. Nothing else changes: frame size, listener and layout setup stay as they are. There's no behaviour to test here. Success means the project compiles and the ad still loads with the configured ID.